The color filter popup listener compares the filter item's value against "multi" through a helper in app.text.StringUtils. That should be the standard Kotlin case-insensitive string comparison instead, so the listener stops depending on the helper and "multi" items still show an image.

Right now ColorFilterPopupListener calls StringUtils.equals("multi", item.value, true). A match loads item.code as a round image. Anything else goes through Color.parseColor, which throws on unknown values, so this check has to stay exact. Kotlin's String.equals(other: String?, ignoreCase = true) takes a nullable argument, so calling it on the literal "multi" works when item.value is null: it just returns false. That matches what I would expect from the helper, though I should confirm the helper also treats null as unequal and ignores case the same way. Once the call is replaced, the app.text.StringUtils import has no other use in this file and can go.

Nothing else in this file needs to change. Other files are getting unrelated visibility, nullability and call-site adjustments. A test should check three cases: "multi", "MULTI" and a mixed-case form all take the image path, a normal color value takes the color path, and a null value does not throw at the comparison.